The view model factories in the app, including SubjectListViewModelFactory, take their dependencies through a provider type called `d.a.a_2`. That name is unclear and hard to read, and it is not the provider type that dependency-injection code normally uses. Every factory that builds a view model from injected providers should accept the standard `javax.inject.Provider` instead. Readers should be able to see at a glance what each factory takes, and component wiring should be able to pass the usual provider type without an adapter.

SubjectListViewModelFactory implements dagger.internal.Factory<SubjectListViewModel>. It holds three fields, databaseProvider, repositoryProvider and schedulersProvider, for PracticeStatisticsDao, PracticeApi and AppSchedulers. Today all three are typed as the fully qualified `d.a.a_2`. Its constructor and its static create method take the same three arguments, and create only wraps them in a new factory. The class comment says get() builds a fresh view model from all three providers each time it is called. Nothing in that flow needs to change. Only the declared type of the providers is wrong: `d.a.a_2` says nothing about what it is.

I'm replacing the type with `javax.inject.Provider` and importing it once, instead of writing a second fully qualified name in each place. The sibling factories, PushExamUploadViewModelFactory, EventListViewModelFactory, ExamLoadingViewModelFactory and FreeRedeemViewModelFactory, get the same swap from their own `d.a.a_2` import to Provider, so all factories end up consistent. I could instead keep `a_2` and have it extend Provider, but that leaves the unclear name everywhere.

The get() body should keep calling .get() on each provider. I still need to check that it compiles against Provider and that `a_2` exposed no other method that get() relies on. Callers of create or of the constructor, most likely the component wiring, must now pass Provider instances. I'll search for every remaining `d.a.a_2` reference and update it. A test should build the factory with three stub Providers and confirm that each get() returns a new SubjectListViewModel and reads each provider again on every call.